The shell-creation request's serializer refers to its element serializers through unclear short names: re3.a for strings, qq1.a for the timeout, and lg1.a for the metadata object. Anyone reading or maintaining the serializer has to find out what each one is before they can check that the right serializer is used for cwd, timeout and metadata. Other request and response DTOs are getting the same cleanup. This class should name the standard kotlinx string, long and JSON-object serializers directly. Its wire format and behaviour must stay exactly as they are.

The request's generated serializer handles four elements in descriptor order: command, cwd, timeout and metadata. command is a required string written with encodeStringElement. The other three are nullable. In childSerializers, decode and encode they go through serializers named re3.a, qq1.a and lg1.a. The casts at the decode sites show what those are. cwd is cast to String, timeout to Long and metadata to JsonObject. The code already treats them as the string, long and JSON-object serializers, just under names that say nothing.

The cause is only readability. Nothing is broken on the wire. The risk is that an unclear name hides a mismatch, for example a long serializer paired with the wrong slot, and no reviewer would catch it. In the sibling DTOs, SessionMessageDto already uses StringSerializer.INSTANCE directly and is moving off lg1.a to JsonObjectSerializer.INSTANCE. SessionForkRequest, ModelListResponse and WorkspaceVcsInfoDto are moving off re3.a and lg1.a in the same way. So I point this class at StringSerializer.INSTANCE, LongSerializer.INSTANCE and JsonObjectSerializer.INSTANCE, and drop the three unclear imports. I could wrap them in local aliases or helper fields, but that just adds another layer to look up. The library singletons are what the neighbours use and what a reader expects.

Every reference has to change together so that the three places stay consistent. In childSerializers, the local stringSerializer variable is reused for both command and the nullable cwd entry. In the decode switch, cases 1 to 3 pass the serializer and the previous value into decodeNullableSerializableElement. In serialize, each nullable element is written only when shouldEncodeElementDefault holds or the value is non-null. The comment in childSerializers mentions re3.a by name, so I update it to match. I leave the surrounding structure alone: the seen bitmask values 1, 2, 4 and 8, the null-skipping conditions, the BuiltinSerializersKt.getNullable wrapping and the other unclear imports such as t33, v11 and zs0. Those aren't part of this cleanup.

For edge cases, the omitted-when-null behaviour must hold for each optional field. So must round-tripping a timeout that is a Long, and metadata that is an arbitrary JsonObject, including an empty one. Decoding a document that leaves out the optional keys must still give nulls. Whether re3, qq1 and lg1 are still referenced anywhere else in the project needs a look before anyone considers removing them. The other files under the same sweep probably use them too.

A test should serialize a request with only command set. It should check that cwd, timeout and metadata are absent from the output unless defaults are encoded. It should then serialize one with all four set and check that it decodes back to an equal object, with timeout as a number and metadata as a nested object. Comparing childSerializers' descriptors element by element against the class descriptor also pins down that slot order and nullability are unchanged.